Dialog widgets do not follow one convention. Fonts are built with different factory methods and size constants depending on the widget, and calls to the frame, error-message and parser-flag APIs use older names. The dynamic-value entry field needs to use the same sans font sizing, frame accessor and message display as the other dialogs, so behaviour and scaling stay consistent.

At present the dynamic-value field builds its font with FontFactory.createFont based on MainApp.fieldFontSize. It reads objects through owner.getFigure(), passes an ErrorFlag to parseDynamicValue and checks it with isSet(), and reports both failure cases through owner.showError. The other dialogs being aligned now use FontFactory.createSansFont with MainApp.baseFontSize and MainApp.getScaleFactor(), getActiveFrame(), and showMessage. So this field should do the same, not keep a constant of its own. I keep the scaling formula as it is: the owner's font size divided by the base size, plus the scale factor. Only the constant and the factory method change.

The checkValue logic stays the same. The parser still reports failure through a flag, which becomes a Toggle queried with isEnabled(). On failure the whole text is selected, the field takes focus, message ch73 is shown and the method returns false. A null value without the flag shows ch74 and leaves the selection alone. Other callers of the old names, and the classes that provide Toggle, showMessage and getActiveFrame, still need a look to confirm they exist with these signatures. A test should check both false paths, including which message appears and whether the selection changes, as well as the success path.